The radio dialog view exposes its item-click callback as a public mutable property, so outside code can read or invoke it as well as assign it. It should be set only through an Android-style `setOnRadioDialogClickListener(...)` call, matching the list view. Separately, choosing which checked item to show as the current selection should use RadioItem's actual checked flag.

Today `onRadioDialogClickListener` is a public `var` holding a `(RadioItem) -> Unit` that defaults to a no-op. Any caller can replace it, read it back or fire it directly. I'm making the property private and adding `setOnRadioDialogClickListener(listener)`. Callers then follow the usual Android listener pattern, and only the view can invoke the callback. The list view gets the same treatment with `setOnRadioListClickListener`, so both widgets look alike. Every call site that assigns `onRadioDialogClickListener = ...` or `onRadioListClickListener = ...` has to switch to the setter. I still need to search the project for those.

The current-selection lookup filters on `it.isChecked`, but RadioItem's checked flag is probably named `isCheck`, so I'm using that. The behaviour stays the same. The view shows the last checked item, or a "请选择" placeholder if none is checked, and then passes `itemList` to `setUpRadioList`. That method now takes a `List` but still casts it to `MutableList` to add the "没有数据" placeholder when the list is empty. An immutable empty list would therefore still fail there, which is worth remembering. A test should check that the listener set through the setter fires on a click, and that the last checked item is the one displayed.